In the document edit screen, choosing "merge" on a selection of documents shows a "merge success" toast and refreshes the list, but the store is told to delete the selected documents rather than merge them. Before offering the action, the screen also screens the selection with a deletability check instead of checking whether each item is synced. Merge should actually combine the selected documents, and the per-item check should reflect sync status. The screen should also use the shared screen and image helpers that the rest of the app is moving to, so that column counts and thumbnails behave the same everywhere.

Right now `doMerge` records the "Manage_Document_Merge" event and then calls `DocumentStore.getInstance().deleteDocuments(selectedIds, parentPath, getActivity())`. After that it shows `R.string.MergeSuccess`, triggers `syncNow`, and refreshes the list. So the user gets a success toast while the store receives a delete request for the selected ids. That is a data-loss bug. The fix is to call the store's merge operation, `mergeDocumentList`, with the same ids, parent path and activity. The toast, the sync and the refresh stay as they are.

The selection check has a related problem. For both the folder branch and the document branch, a loop runs over `selectedIds` and clears `patch` as soon as one item fails `DocumentStore.getInstance().canDelete(id, type)`. Deletability is the wrong question for this gate. I want it to ask whether each item is synced, so I'm switching both loops to `isSynced` with the same `TYPE_FOLDER` and `TYPE_DOCUMENT` arguments. The early-return paths and the break-on-first-failure logic stay unchanged. I still need to look at what `patch` feeds downstream, to confirm that sync status is really what it should represent.

The other part is keeping this fragment consistent with the helper consolidation elsewhere. `PortalSelectAdapter` already drops `ScreenUtils` and `UriUtils` for `CommonScreenUtils` and `ImageUtils`. This fragment does the same. The width calculation in `onBindViewHolder` now reads the screen width from `CommonScreenUtils.getScreenWidth`, and thumbnails for non-PDF documents load through `ImageUtils.loadDocumentThumbnail`. The comment's example arithmetic (1080 minus 36, divided by 3 columns, minus padding) should still hold as long as the new helper returns the same width. I'll check that, because folder cell height is derived directly from that value.

For column counts, all three places that build or divide by the grid columns move to `CommonCommonScreenUtils.getGridColumnsMedium`, matching the adapter. Those three places are the initial layout manager, the reset when the grid mode is applied, and the square-cell height calculation. The name is unusual and has no import in this file, so I need to confirm it resolves to a real class before relying on it. What matters is that all three sites use the same source. If the layout manager's span count and the width divisor disagree, the folder cells stop being square. This is the same invariant the adapter's placeholder padding depends on.

The import list ends up with `CommonScreenUtils` twice. Java accepts a duplicate identical single-type import, but it's redundant and worth tidying. `ImageUtils` replaces `UriUtils`, and I should make sure nothing else in the file still refers to `UriUtils` or `ScreenUtils`. I'm leaving `DensityUtils.dpToPx` and the PDF icon branch untouched.

Tests should pin down three things. First, that merging a selection calls `mergeDocumentList` and never `deleteDocuments`, and that the merged documents are present afterwards. Second, that an unsynced folder or document in the selection clears the flag, while an all-synced selection keeps it. Third, that in grid mode the folder cell height equals the adjusted screen width divided by the column count, minus horizontal padding, using the same column count as the layout manager.